The library tests each reach the library screen their own way. Some call a shelf helper, the sync test calls a platform-support helper, and the clean-link test builds the splash screen by hand, idles the main looper and fishes out the next started activity. The permissions the app needs are not granted in the tests themselves. Opening the library, and launching the splash screen from a link, should each be done one way for every test. Each test should grant the device permissions itself, so tests read alike and one place changes when the launch path changes.

Right now LibraryBooksTest, DeviceBooksTest, BookUpdateTest, BookInstallTest and RemoveBooksTest open BiblioActivity through Shelf.open(). SyncTest uses PlatformSupport.openLibrary(). RemoveBooksTest's clean-link test builds SplashScreen with an ACTION_VIEW intent on an "ene://clean?ean=..." Uri, idles the main looper for one second, and reads the next started activity from the splash shadow. None of these tests grants the app's permissions in its own code. Whether the old helpers do it somewhere inside still needs a look. That gives at least three launch paths. If the way the app starts the library changes, each one has to be found and fixed.

I want one launch helper in test support that both the biblio and sync tests call. Its open entry point takes one argument, which probably describes how the library is launched; every current caller passes null for the plain case. A splash entry point takes the link string and returns the Intent the splash screen starts next. That takes the Robolectric building, the looper idling and the shadow lookup out of RemoveBooksTest. The Uri, ShadowLooper, TimeUnit and SplashScreen imports go with them. I prefer this to growing Shelf further. Shelf already handles cards, downloads and extraction checks, so it stays for those, and launching gets its own home that SyncTest can share without reaching into biblio-specific helpers.

I am also moving permission granting into a device helper that tests call themselves. Most test classes call grantPermissions() in setUp right after startServers(). RemoveBooksTest calls it only inside the test that opens the library directly. Its clean-link test goes through the splash path before building BiblioActivity from the returned intent, and it does not call grantPermissions() itself. I need to check that this still works with whatever the splash path expects. Keeping the grant visible also means a later test can leave permissions ungranted on purpose.

Other callers of Shelf.open() and PlatformSupport.openLibrary() probably exist beyond these classes. I have to find them and move them over too, and only retire the old helpers once nothing uses them. The SyncTest setup also needs checking for where grantPermissions() belongs, since its import of openLibrary goes away.

The tests keep their assertions, so they pin down the behaviour through the new launch path. Licence and size text on cards, list mode, the empty message, download icons, the offered update and the clean link all should still pass. In particular, the clean link must still remove MATHS's extracted files and keep FRANCAIS's before the library built from the returned intent is inspected.